The maximum number of pictures a user can attach is written as a bare 9 in every screen that builds a picture grid. Changing the limit means finding and editing each screen by hand, and missing one leaves screens inconsistent. The limit should be defined once and used everywhere.

In TaskNewStepTwoFragment the picture grid is built with new GridPicAdatper(9). The same literal 9 appears in many other screens: TaskReplyActivity, NotifyMsgNewStepTwoFragment, DangerNewActivity, the prevent-danger and leader-edu screens, and others. Some of those use the two-argument form with false, probably for read-only display. Nothing ties these numbers together, so a product decision to change the limit would mean a search-and-replace that could easily miss a place. I'll add a single constant, MAX_GRID_PIC_CNT, to ApiConstant in the api package, which already holds shared values, and pass it wherever 9 is passed today.

I considered a default constructor inside GridPicAdatper instead. It would hide the limit at call sites, and the constructors that take a second argument would still need the number, so a named constant is clearer. I'll set the constant to 9 so behaviour stays the same. Each changed file needs the new import. Afterwards I'll search for any remaining GridPicAdatper(9 calls in the screens I don't touch now. A test should confirm the constant equals 9 and that a grid built with it still caps selection at that count.